The progress dialog in EstelamFragment, like those in other screens such as PaymentChargeActivity, is built through a dialog API whose names (f_2, c_2, and builder methods like i, z, A, l, e) are unreadable. Nobody can tell what each call configures. The dialog should be written against the named material-dialogs API. It must behave as it does now: a "please wait" content message, an indeterminate spinner, not cancelable, no auto-dismiss, content aligned to the start, and no cancel on touch outside.

Right now initPdialog in EstelamFragment chains calls on an f_2.a builder: i(R.string.strProgressWaite), z(true, 0), A(false), a(false) and l(c_2.START), then gets the dialog from e(). The field mProgressDialog is typed as g.b.a.f_2. None of these names say anything about what they do. In MyCommentsActivity and UserSendsFragment the same builder maps onto MaterialDialog.Builder. There, C→title, i→content, a→autoDismiss, h→cancelable, l→contentGravity, B→show, and c_2.START→GravityEnum.START. So I can use the library's own MaterialDialog.Builder with its real method names. I could add a wrapper helper instead, but that would only hide the opacity and not remove it. The builder reads as content, progress(true, 0), cancelable(false), autoDismiss(false), contentGravity(GravityEnum.START), and then build(). This assumes z is progress and A is cancelable, which I'm inferring from the argument shapes and the mappings in the other screens. I keep setCanceledOnTouchOutside(false) unchanged.

The field type changes to MaterialDialog. Any progressShow or dismiss code that touches mProgressDialog still needs a check, though it probably calls only Dialog methods. The g.b.a imports go away, but g.c.b.y.i_2 stays because it is unrelated. PaymentChargeActivity and the delete dialogs in the other screens move to the same API. A test should confirm the dialog does not cancel on back press or on an outside touch, shows the spinner, and displays the wait string.